The DI provider code names the Apollo client as `c.a.a.b_2` and Firestore types as single letters, with calls like `a(true)`. That makes the wiring hard to read and check. The providers should use the real library types and methods, so the dependencies are clear and it is obvious what Firestore settings get applied.

ConnectionFactory supplies an ApolloRepository by calling AppModule.provideApolloRepository with a client from a Provider typed as `c.a.a.b_2`. Its class comment repeats that opaque name. RxClientFactory produces the same type, and AppModule's provideApolloRepository accepts it. What that class actually is is unclear from the name alone, but RxClientFactory builds it from createApolloClient, so it is evidently com.apollographql.apollo.ApolloClient. I'll spell it out fully qualified, matching the qualified style already used in AppModule.

These types must line up across files. Renaming only ConnectionFactory would leave its Provider type mismatched against RxClientFactory's Factory type and AppModule's parameter. So I'll update the constructor, the field, create() and the doc comment here together with those files. I'll do the Firestore provider in the same pass, naming FirebaseFirestore with getInstance and the Settings.Builder calls setPersistenceEnabled, setTimestampsInSnapshotsEnabled and build. Behaviour stays the same, so the main test is that the graph compiles. A simple check would be that ConnectionFactory.create with an ApolloClient provider yields a repository built from that client.